The player's event listeners check parameters through a helper with an opaque name, `k.e` from `app.reflect`. This makes them hard to read and maintain. The listener should call the standard Kotlin null-check intrinsic instead, so the intent is obvious and behaviour stays the same.

Right now, when a cast time update arrives, `onCastTimeUpdated` reads `this.activity` and passes it to `k.e(playerActivity, "this$0")` before it touches `playerActivity.player`. The name `k.e` says nothing about what the call does, and the same opaque helper runs through the other player listeners. Those listeners are being moved to `kotlin.jvm.internal.Intrinsics` together, so this one should follow. The replacement is `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label. That keeps the null check and its message name, and only makes the call readable.

I'm not restructuring anything or dropping the check. The rest of the method stays as it is: the null-player guard and the truncation of cast time into minute heartbeats and progress reports. The only other edit is swapping the import. A test should pin down that a normal cast time update still produces the same heartbeat and progress calls.